The main screen's test classes each carry their own copy of the same helpers: setting up a board from x, y, value triples, reading a cell's value, counting tiles, locating cell centres, and sending touches, swipes and taps to the game view. Firebase read helpers are duplicated across test classes in the same way. The copies are starting to drift, and any fix has to be made in several places. The wanted outcome is one shared home for these helpers. Each test should keep its behaviour and read the same as it does now.

Right now GameRulesTest extends AppTestBase and declares its own MainView field, plus private board, value, tileCount, cellX, cellY, touch, swipe and tap. MainScreenTest has near-identical private copies. They have already diverged. GameRulesTest computes cellY from a cell() helper that uses the horizontal span (endingX − startingX) for both axes, while MainScreenTest uses endingY − startingY for the vertical one. Firebase reads are also written twice, once in ScreensTest and once in MainScreenTest.

I'll add an abstract GameScreenTestBase on top of AppTestBase. It holds a protected MainView view and the board and touch helpers, with touch kept private and the rest protected. GameRulesTest and MainScreenTest will extend it and drop their copies and their now-unused SystemClock and MotionEvent imports. The shared cellY follows MainScreenTest's form, so GameRulesTest's taps will move onto that. If the board is square this changes nothing, but it's worth checking that GameRulesTest's tap tests still hit the intended cells. GameRulesTest keeps its private cell() because other tests in it may still use it, and that also needs a check. The Firebase reader moves into AppTestBase as a protected static read, since ScreensTest doesn't touch the board. ScreensTest loses its static copy and the listener imports. MainScreenTest renames its typed version to readNode. That avoids clashing with the inherited read, and it can probably delegate and cast.

I'm choosing a base class over a static utility because every helper works on the view field that each test's start sets. Inheriting that field keeps call sites unchanged. No new tests are needed. The existing suites pinning the board rules, swipe and tap handling, and database contents should pass unchanged, and that passing is what verifies the refactor.